The legacy session service has fallen out of step with the classes it drives. The media sink, Bluetooth handoff helpers, compatibility recovery, wheel dispatcher and navigation bridge have all renamed their parameters, so the service's call sites no longer match and the build breaks. The diagnostic report also shows a fixed "0.2.7-lynk-api19-preview45" string instead of the installed version. And when an AirPlay session asks for the host screen, nothing happens. The service should build again, report the real installed version, and bring up the host UI when the current session asks for it.

The service builds its collaborators with named arguments throughout. When it creates the `AndroidMediaSink` it passes `requireHardwareVideo`, `appContext`, `initialMicrophoneRevision`, `initialMediaPlaybackGain`, `initialNavigationPlaybackGain`, `onMainScreenChanged`, `onCapabilityChanged`, `onMediaAudioStarted`, `onAudioVolumeStreamChanged` and `initialMicrophoneEnabled`. The sink's side now uses `context`, `mediaVolume`, `navigationVolume`, `onAudioDiagnostic` and `onVolumeControlStreamChanged`. Those names feed its `LegacyAudioFocus` and `LegacyVolumeControlRoutes`, so every old name here fails to resolve. The same kind of drift hits the Bluetooth helpers: the `Result` now has `hfpHandled`, `disconnectAudioProfiles` takes `address`, and `disconnectVerifiedPhone` takes `verifiedPhoneAddress`, `onDiagnostic` and `skipProfiles`. It also hits `compatibility.recover` (`onConflict`, `onDiagnostic`), `LegacyWheelDispatcher` (`execute`, `diagnostic`) and the navigation bridge snapshot (`appleType`).

This is a rename, not a rework, so I will keep each lambda body as it is. That includes the `main.post` hops and the generation and `stillCurrent`/`permit` checks, since they are what stop stale sessions and stale wireless attempts from touching the UI. I considered adding compatibility overloads with the old names to the collaborators. That would leave two vocabularies for the same thing, and this service is probably their only caller, so updating the call sites is cleaner.

One renamed argument needs more than a rename. The old `requireHardwareVideo = true` becomes `preferSoftwareHevcDecoder = false`. I am reading "do not prefer the software HEVC decoder" as the equivalent of insisting on hardware video. I still need to check in the sink how that flag picks a decoder, in case the new meaning is looser than the old one. The gains still come from `LegacyAudioSettings.read(storage)`. That reader returns 1 for a missing value, a value of the wrong type, or one outside 0..1, so the sink always gets a usable gain. The reader is called twice, which is harmless, though reading it once into a local would be tidier.

The AirPlay session listener already forwards `handleSessionEnded`. Now it also has to handle a host-UI request. I will override `onHostUiRequested`, post to main, and call `onHostUi?.invoke()` only when `generation == expectedGeneration` and `activeSession === session`. This follows the stale-event rule the other callbacks use: a replaced session must not pull the UI forward. The callback is nullable, so nothing happens while no activity has registered. I still need to check that `onHostUi` is set and cleared in step with the activity's lifecycle.

For the version, `report()` should use `BuildConfig.VERSION_NAME` instead of the literal string. The about and update dialogs switch to `BuildConfig` in the same way, so all three places will show the same version and won't drift again when the build number changes. The connection screen also gains frame-rate, resolution, volume and discovery-conflict controls. Wiring those up probably belongs elsewhere in the service or the activity, and I should check whether any of them needs a hook from here, for example re-reading the gains after the volume dialog saves.

For tests, the first check is simply that the module compiles against the renamed APIs. Beyond that, `report()`'s first line should contain `BuildConfig.VERSION_NAME`. A host-UI request from a session that has been replaced, or that belongs to an older generation, must not call `onHostUi`, while one from the active session should. A small test on `LegacyAudioSettings` should confirm that out-of-range and wrong-type stored values read as 1.